The project carries its own in-house TypeToken class that duplicates Gson's `com.google.gson.reflect.TypeToken`. Code that works with Gson-style type tokens has to convert between the two, and callers cannot hand over a standard Gson token. We want the constructor factory in ReviewHelper, the inner-class excluder and the related adapters to accept Gson's own TypeToken directly, with no change in behavior.

Today `createConstructor` takes the app's TypeToken and reads its public `type` and `rawType` fields. For the map branch it resolves the first type argument of a ParameterizedType through `LogUtil.resolveType` and `LogUtil.toRawClass`, so that keys of type String pick the map factory and other keys pick the list factory. Gson's TypeToken hides its state behind `getType()` and `getRawType()`. `TypeToken.get(type).getRawType()` already does the resolve-and-raw step, so I can use it for the key check instead of keeping the two LogUtil helpers next to a second token type. I keep the LogUtil import, because other code in this class probably still uses it.

The excluder and the other adapter files also import the old TypeToken, so they have to switch as well. Otherwise `GsonContext`/`TypeAdapterFactory` signatures would not line up. The `TypeAdapterFactory` interface and other callers probably need the same import change, which I still need to check. The tests should build tokens with `TypeToken.get(...)` and keep checking the same things as now: String-keyed versus non-String-keyed maps produce the same collection types, local classes are still skipped by the excluder, and the delegating adapter still throws "GSON cannot serialize java.lang.Object" when no factory matches.